The MPD schema classes gather unknown XML attributes into `otherAttributes` maps keyed by nullable `String`. That drops attribute namespaces and prefixes, and it does not fit the key type xmlutil expects for `@XmlOtherAttributes`. These maps should be keyed by qualified names so extension attributes survive parsing with their namespace intact.

In `UIntPairsWithIDType`, the companion's `serializers` array describes the third property, the other-attributes map, with `LinkedHashMapSerializer(String.serializer().nullable, String.serializer().nullable)`. The data classes across the package declare `otherAttributes` as `Map<String?, String?>`. A plain string key loses the namespace of an attribute such as a vendor extension. It also conflicts with how xmlutil handles `@XmlOtherAttributes`, where keys are probably meant to be `QName`.

I'm switching each class's `otherAttributes` to `Map<@Serializable(with = QNameSerializer::class) QName, String>`. The hand-written serializer arrays have to match the property types, so in each array the key serializer becomes `QNameSerializer` and the value serializer stays `String.serializer().nullable`. This applies to `LinkedHashMapSerializer` here and in `ContentProtectionType` and `ModelPairType`, and to `MapSerializer` in `LocationType`, `PatternType`, `MetricsType` and `PatchLocationType`. For this file, that also means importing `QNameSerializer`.

The `UIntPairsWithIDType` property itself probably needs checking so its type matches the new serializer. A test should parse an element carrying a namespaced unknown attribute and assert that the key's namespace URI and local part are correct. It should also round-trip the element and confirm the attribute is written back.